The Facebook login callback on the login screen calls the SDK through short, unclear method names. It also calls a progress method on the login screen that no longer matches what that screen offers. The code is hard to read and probably no longer builds against the SDK API the project uses. The callback should use the SDK's own documented names and the screen's loader method. The login flow should not change, so Facebook sign-in keeps working.

Right now `onSuccess` stores the token through `loginResult.a().k()`. It builds the me request with `AccessToken.c()`, sets the fields "id,name,email,gender,birthday", and fires it with `request.c()`. Inside the graph callback, both the branch that handles email and the branch that stores the name call `login.showProgress` with the PleaseWait string, and then `loginWithFacebook` runs. I can't tell what those one-letter calls mean by reading them. The other Facebook callbacks, such as the daily rewards, lucky, VIP and weekly tournament ones, are moving to `getAccessToken().getToken()`, `getCurrentAccessToken()` and `executeAsync()`. This class should match them rather than hide the calls behind local wrappers.

I read `a().k()` as the access token string, `AccessToken.c()` as the current token, and `c()` on the request as the async execute. Those mappings are probably right, and they keep the behavior the same. The screen's progress call becomes `showLoader` with the same message. I still need to confirm that the login activity exposes `showLoader(String)`. The email handling stays as it is: `setEmail` is called in both branches, so a missing email still stores "".

A test should check four things:
- the saved token equals the SDK token string;
- the request carries the same fields and is executed asynchronously;
- the loader shows the PleaseWait text;
- `loginWithFacebook` receives the name and email read back from preferences.